Several screens, among them class details, location permission, notification center, refer-a-friend and the upcoming and booked classes widgets, need a way to send the user to the app's system settings when a permission has been denied. Their per-screen dependency graphs cannot supply this today. Each screen should be able to get a "go to settings" action and the permission support that goes with it. That way, denied-permission flows can recover instead of leaving the user stuck.

ClassDetailsModule is a plain @Module that extends BaseActivityFeatureModule<ClassDetailsActivity>. It binds navigation, the video initializer, presenter, view and use cases, ending with the connected-apps use case. It doesn't include PermissionModule. Nothing in it provides an ActivityResultUseCase<Void, Void> for opening settings, so a consumer that asks for either would fail to resolve in this component. I'll add PermissionModule to the includes and add a provideGoToSettingsUseCase that takes ShadowActivityResult and Context.

Rather than re-implement the settings logic, I'll delegate to CommonUseCasesModule().provideSettingsUseCase so every feature module builds the same thing. Including CommonUseCasesModule wholesale might bring in other bindings that clash, so calling it directly is narrower. I still need to check that ShadowActivityResult and Context are already bound for this activity, probably through the base module. The same provider goes into the other feature modules. The booked widget module also gets @Named qualifiers on its two Boolean providers so Dagger can tell them apart. A test or build should confirm that each graph compiles and that the injected use case is the settings one.